Logging and toast calls across the video editor go through several different helper classes from various packages. The logger and toast helpers should be consolidated onto one shared implementation each, so that behaviour is consistent and scattered duplicate utilities can be retired.

This Kotlin file logs through com.prisario.mediasdk.common.utils.LogUtils and shows toasts through com.lb.library.ToastUtil. Sibling files pull in their own copies from packages like media.view, utils, library, un, ui, toolkit and common. The project now has a single debug logger, com.prisario.videoeditor.utils.DebugLog, and a single toast helper, toast.ToastUtils, and every caller should use those. For Kotlin files I can alias the imports, so DebugLog becomes LogUtils and ToastUtils becomes ToastUtil. That leaves the call sites untouched and keeps the change to the import block. The Java files can't alias, so there I rename each call to DebugLog.

What I have to check is that DebugLog and ToastUtils expose the same methods and signatures this file calls, such as debug, error, log and info with a tag and message, and whatever ToastUtil method is used here. Otherwise the build breaks. A compile of the whole module is the main check. A quick run should confirm that logs still appear and toasts still show.